Building image URLs for chat uploads and thumbnails does not take the Android activity or context into account. The URL helpers should receive the current activity at every call site, so that sending an uploaded image and displaying hosted thumbnails keep working.

Today ImageUploadTask builds the outgoing image URL with TBitmapUploader.splitUrl(imagePath, 1280, 720, null) when compressing, and otherwise with makeUrl(imagePath, null). It then wraps that URL in a gallery anchor and img tag. The helper signatures are probably changing to take an extra trailing context argument, maybe for configuration or resource lookups when building the URL. If so, every caller has to pass one or the build breaks. In this task the nearest context is holder.adapter.activity. I'll pass that rather than threading a new parameter through the constructor, since the holder is already reachable.

The same update is needed elsewhere. ImageMessageSendRunnable calls through owner.adapter.activity, and ChatMessageAdapter2 and ChatMessageAdapter3 have 200×200 thumbnail calls that pass their own activity. The branch on compress and the 1280/720 sizes stay as they are. One thing to check is that holder.adapter.activity can't be null when the task runs after the activity has finished. A test should confirm that both the compressed and plain branches still produce the same HTML anchor format with the expected URL.